On the group settings screen, the participant data load should be a plain coroutine launch on the IO dispatcher in the view model's scope, not wrapped in diagnostics plumbing (the exception-collecting wrapper, the hook holder and the job wrapper). Separately, when the notice editor opens, its pinned ("isSticky") state should come from the conversation's numeric `sticky` value, so the editor shows the real state.

Right now the load builds a `GroupDataLoader` with a trailing `null`. It gets a `HookHolder` from `androidx.appcompat.view.menu.a_2.h(dispatcher, "context")`, which is an unclear helper. It then launches an `ExceptionAwareCollector` around the loader and stores the resulting job in the holder inside a `LaunchSafeJob`. None of that wrapping is needed to fetch the data. I want to call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a lambda that forwards the scope and continuation to `loader.getData`. The continuation needs a raw `Continuation` cast to satisfy the Java/Kotlin suspend signature. I'll construct the loader with only the model and conversation id, so I need to confirm `GroupDataLoader` has that two-argument constructor and a `getData(CoroutineScope, Continuation)` entry point. With `LaunchSafeJob` gone, its import goes and the `Continuation` import comes in. I should also check whether `ExceptionAwareCollector` and `HookHolder` are still used anywhere in the file before dropping those imports too. One thing I lose is whatever exception handling the collector gave, so failures in `getData` will reach the scope's normal handling.

For the notice editor, the intent extra currently reads `conversationInfo.isSticky`. The conversation's pinned state is probably held in the integer `sticky`, so I'll pass `sticky == 1`. Any other value reads as not pinned. A test should check that the extra is true only when `sticky` is 1, and that opening the settings screen still fills in the participant data.